Running Data > Sort... a second time on the same sheet does not work: the choices saved by the first sort are not restored, so the second sort fails. The Sort dialog also grows very wide when a long custom sort list exists. Both sorts should succeed, with a dialog of sensible width.

Today the dialog's OK handler passes setPendingValues an array of seven entries: the three keys with their ascending flags, then headerFlags[0]. The custom order in flags[6] and the other two header flags are dropped. The saved record is later read back from the sheet's attribute store (kind 210) by FillState.load, which until now simply returned null. So the second sort has no prior state. Since load is being written to read the custom order from index 7 and headerFlags[1] and [2] from indexes 8 and 9, the dialog has to write exactly those values in that order after headerFlags[0]. Otherwise the reads at indexes 7 to 9 in load would fail on the short record. The sheet's setAttributeValues and addAttributeValues also have to store into the real attribute store rather than a private map.

For the width, the customOrder combo sizes itself to its longest entry. Setting a prototype display value keeps its preferred width fixed no matter what the custom lists contain. That is simpler than capping the dialog size after it is packed. A test should sort a range descending, then ascending, on the same sheet, and check both orders and the second column moving along. It should also check that the dialog stays under a width bound each time.